The date-to-millis helpers, such as toEpochMillis and dateToMillis, take a year, month and day but keep the current hour, minute, second and millisecond. Two calls with the same date return different values. They should return that date's midnight, so results are stable and comparable.

Right now toEpochMillis and dateToMillis each take Calendar.getInstance(), call set(year, month, day) and read getTimeInMillis(). That three-argument set only touches year, month and day. Every other field keeps whatever the instance held at creation, which is the current moment. So the result carries today's clock time, and the javadoc even admits that two calls with the same date differ. The fix is to call clear() before set, so that the time fields fall to zero and the result is local midnight of that day. I could instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, but clear() is one call and resets all of them.

Leniency and the zero-based month stay as they are. Month 12 still rolls into January of the next year, and the javadoc keeps saying so, but its time-of-day sentence needs rewriting. Many other classes have copies of the same helper. They need the same clear() call and comment update, or the project ends up giving inconsistent results. A test should check that two calls with the same date give equal values. It should also check that the value equals a fully cleared Calendar set to that date, including a month-12 rollover case.